Several presenter factories have the ImageLoader and AppManager providers named the wrong way round. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. Because of this, createPresenter passes the ImageLoader value to injectAppManager and the AppManager value to injectImageLoader. As a result, a presenter can end up with its image loader and app manager fields crossed, or the code won't build at all. Each injector should receive the object of its own type, and the names should match the types. This should hold in every affected factory, not only in this one.

In MachineSwitchRecordDetailPresenterFactory, the constructor, createPresenter and create each take a Provider<ImageLoader> and then a Provider<AppManager>, in that order. The first one is named appManagerProvider and the second one imageLoaderProvider, and the fields repeat that crossed naming. createPresenter builds the presenter from the model and the root view, then injects the error handler and the application. After that it calls injectAppManager with appManagerProvider.get(), which is the ImageLoader value, and then injectImageLoader with imageLoaderProvider.get(), which is the AppManager value. If the injector methods take the types their names suggest, this either fails to compile or hands the presenter crossed objects. I still need to check the injector signatures to know which of those it is today. Either way, the naming is the root of it.

I'll fix this by renaming, not by reordering. The parameter positions stay the same, with ImageLoader fifth and AppManager sixth. Only the names move, so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>, in the fields, the constructor, createPresenter and create. Then injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). The alternative would be to swap the parameter types so the old names fit. That would move AppManager into the fifth slot, and every positional caller would then pass arguments of the wrong type. Keeping the positions fixed means Java callers that pass these positionally need no edits.

The order in which providers are read should not change. The model and view are still read first, then the error handler, then the application. The ImageLoader provider is still read before the AppManager provider, just as it was, because the injectImageLoader call now comes first and it reads the same ImageLoader provider that the first of the two calls read before. That matters because the comments say a throwing provider stops the later ones from being read. get() still builds a new presenter on each call through createPresenter, and providers are still stored without a null check.

The same crossed naming appears in DiscoverGalleryPresenterFactory, ConfirmRemitMoneyPresenterFactory and WalletIncomeListPresenterFactory, and probably in more factories built from the same pattern. I'll apply the identical rename there so they all agree. If any injector method itself was written to take the crossed type to make the old code compile, it has to be corrected too. That needs a check per presenter.

A test should give createPresenter two distinct stub providers, one for ImageLoader and one for AppManager. It should then assert that the presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance. A second case can make the ImageLoader provider throw and confirm that the AppManager provider is never read, which pins the read order. It's also worth checking that get() and create(...).get() produce presenters wired the same way.